StoryPagerActivity still goes through the old ViewPagerCleaner object in the workarounds package to release its ViewPager2 on teardown. The pager cleanup should be callable straight on the pager, in line with how the workarounds package now exposes it. The behaviour at teardown must not change.

In teardown, StoryPagerActivity unregisters pageChangeCallback from binding.storytellerStoryPager and empties the StoryPagerAdapter with onPagesChanged(emptyList()). It then calls ViewPagerCleaner.releasePager on the pager. The workarounds package now offers releasePager as an extension on the pager, so I import com.torsano.ui.workarounds.releasePager and call binding.storytellerStoryPager.releasePager() at the same point. The call order stays the same: callback first, then the adapter, then the release, then the receiver cleanup. I don't keep the object-style call beside the extension. One entry point is clearer, and the activity shouldn't need to know about a helper object.

I still need to check that the extension's receiver type fits storytellerStoryPager, which the binding types as ViewPager2. I also need to check that its body matches what ViewPagerCleaner.releasePager did, and find any other callers of ViewPagerCleaner. A test should confirm the pager is still released after teardown, with the adapter already cleared first.